The view callback that hands presenters an RxPermissions instance is named provideLifecycle, which suggests a lifecycle provider rather than a permissions helper. That misleads anyone reading presenter or view code. It should carry a name that says it returns the view's RxPermissions, across every implementing activity and fragment.

Right now ApplyTemplateActivity overrides provideLifecycle() and returns its RxPermissions field, which is built in setupActivityComponent before Dagger injection. The comment there says location permission requests and provideLifecycle both use it. Almost every other view implementing this contract, such as CustomFormActivity, TaskListFragment and the Office and Plan activities, returns null. The method name says nothing about permissions, so a presenter calling it reads as if it is fetching a lifecycle. I'll rename it to getRxPermissions so the name matches the return type.

A pure rename keeps behaviour the same. The null-returning views stay null, and ApplyTemplateActivity still returns lifecycleProvider. I'll leave that field's name for now to keep the change small. The shared view interface declaration and every presenter call site must move together, or the build breaks. That includes the one implementation that spells out the fully qualified com.tbruyelle type. The comment in setupActivityComponent also needs updating. The compiler will catch anything missed, and a quick check that location permission requests still get the activity's instance is enough.